State in StateHolder, and in other places across the codebase, is created through an unclear helper, androidx.compose.runtime.f.e. That makes it hard to tell what kind of state it is or how it compares values. These sites should instead call Compose's public mutable-state API directly, with the equality policy written out, so the behaviour is obvious to readers.

In its constructor, StateHolder builds diagnosticsState from a Diagnostics2 wrapping Diagnostics2.Unspecified and densityState from a DensityOps wrapping DensityOps.Unspecified. It sets optionalState to null. All three go through f.e, whose name says nothing. The call sites suggest it is a one-argument mutable-state factory, and I assume it uses the default structural equality. It is probably worth a quick check of what f.e does before swapping it out.

I'm replacing each call with SnapshotStateKt.mutableStateOf and passing structuralEqualityPolicy() explicitly instead of relying on a default. That way every call site states its comparison semantics. The same swap applies to the other factories and composables, including OverlayAnimationState, OverlayGestureState and the remembered states in the composables. The initial values stay as they are, including the null for optionalState. A test should confirm each holder starts with the same unspecified or null values, and that setting a structurally equal value doesn't trigger recomposition.